Custom savers in our saveable helpers have to use the project's own `StateSaver` type. A caller holding an ordinary Compose `Saver` cannot pass it to `rememberSaveableWithSaver` directly. The API should accept the standard Compose `Saver` so callers can reuse existing savers without an adapter.

Right now `rememberSaveableWithSaver` and `rememberSaveableImpl` both take a `saver: StateSaver`, and `StateUpdater` stores that same type. `rememberDefaultSaveable` forwards `defaultSaver` into `rememberSaveableImpl`. That means `defaultSaver`, and whatever `createSaver` and the `MergedSaver` import produce, need to fit the parameter type. My plan is to type all of these as Compose's `Saver<Any?, Any>`, imported from `androidx.compose.runtime.saveable`. Callers can then pass standard savers directly, and we stop maintaining a parallel abstraction for every saver to go through.

The change has to be consistent everywhere the type appears. I'll update `StateUpdater.saver` in the same way. I also need to check that `defaultSaver` and the `createSaver` result really are `Saver<Any?, Any>`, and probably adapt any code that calls `StateSaver`-specific members, since `Saver` only offers `save`, within a `SaverScope`, and `restore`. I haven't decided yet whether `StateSaver` gets removed or kept as an alias. A test should pass a plain Compose `Saver` to `rememberSaveableWithSaver` and confirm the value is restored after state restoration.